The screen that shows combo details, advertisement pages and general links in an embedded web view drives that view through methods named `a()` and `b()` and a callback type also called `b`. Nobody can tell from the call site which call adds the progress bar, which sets up the page, or which one loads a URL. We want a loading web view with descriptive setup and load methods and a clearly named error callback, so the screen reads plainly. Its behaviour stays the same: a progress bar while loading, and the error page when the page fails.

Today the browser activity reads `shopid`, `mServiceId` and `shopComboDetailBean` from the intent. It then calls `mLoadingWebView.b()` and `mLoadingWebView.a()`, and loads a URL through `mLoadingWebView.a(url, new LoadingWebView.b() { showErrorPage() })`. It does this in five places: the combo branch, advertisement gototype 1, gototype 2 and gototype 4, and the plain title-and-url branch. Each callback forwards to `showErrorPage1()`, except the combo branch, whose body I'll keep exactly as it is. The trouble is only readability. Nothing in the names says what each call does, so the order of the two setup calls is something you have to trust rather than see.

I'm giving the app its own `LoadingWebView`, a `WebView` subclass with plainly named members. `addProgressBar()` puts a 3dp horizontal `ProgressBar` along the top, hidden at first. `initWebSettings()` turns on JavaScript, DOM storage, wide viewport and overview mode. It also installs a chrome client that moves the bar with progress and hides it at 100, and a web view client that keeps link clicks inside the view. Load failures are reported through an `ErrorPageListener` with a single `showErrorPage()` method. In the activity, `b()` becomes `addProgressBar()`, `a()` becomes `initWebSettings()`, and `a(url, b)` becomes `loadUrl(url, ErrorPageListener)`. I could leave the cryptic class alone and wrap it in a helper, but then the screen would still depend on the unreadable names. Renaming at the view level fixes every caller at once. The two-argument `loadUrl` doesn't collide with `WebView.loadUrl(String, Map)` because the second parameter types differ.

The call order matters. `addProgressBar()` has to run before any load. The chrome client checks `progressBar` for null when progress changes, so calling them the other way round won't crash, and the bar would still show as long as it is added before the first load. For errors, only a main-frame failure should count on newer APIs. A broken image or script on an ad page must not replace a good page with the error screen. The deprecated `onReceivedError` overload still reports unconditionally for older devices. The class comment says a missing URL is also reported as an error. That matters for gototype 4, where `getLink()` may be empty, and for the plain branch, where the intent's `url` may be absent. `loadUrl` should call the listener instead of loading nothing.

The branch logic stays as it is. The combo check `mShopId > 0 && mServiceId > 0` still wins over an advertisement bean, gototype 5 still goes to the shop page, and unknown types still show the error page. I still need to search the project for other users of the old `LoadingWebView` and its `a`/`b` methods, and for any layout that references the old class by name. The layout XML has to point at the new `com.jalvivio.zyp.mycar.view.LoadingWebView`, or inflation will fail.

A test should check three things. First, the listener fires on a main-frame error but not on a sub-resource error. Second, an empty or null URL triggers `showErrorPage()`. Third, the progress bar becomes visible below 100 and hides at 100 and on `onPageFinished`. An instrumented check on the activity should confirm that each gototype branch still loads the expected URL.